The repositories in the data layer each hard-code the literal 1 as the server's success code. The meaning of "success" should be defined once in the network layer and referred to by name everywhere. Readers then see intent, and the value cannot drift between repositories.

ArkDetailRepository reads `base.code`, defaults a null to 0, and treats anything other than the bare literal 1 as `ApiError.Business(code, base.msg)`. The same magic number appears in many other repositories, including AuthRepository, ArkListRepository, the Ark submit and flatlay ones, the replica repositories, and LogoutRepository's `body.code == 1`. Each repeats the check in a slightly different form: `if`, `when` with a guard, `when (code)` with a branch label. Nothing ties these together except convention. I want one named constant in `com.eldavo.cn.network` next to `ApiResult` and `ApiError`, and each site compares against it.

It should be a compile-time `const val` Int. That still lets it serve as a `when` branch label in ReplicaSubmitRepository, while an enum would force changes to those comparisons. Behaviour must stay identical: null still becomes 0 and fails, and the Business error still carries the original code and msg. The existing tests for null code, code 0, and code 1 with null data should keep passing unchanged. Any other repositories with a literal 1 probably need the same swap.